CropDecoder and several other classes in the app keep single-use local variables that only hold a value until the next line hands it on, usually a log message. One local, the callback copy in createSource, is never read at all. This clutter makes the code harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In createSource, CropDecoder builds the size message into a local `message` and logs it on the next line. It also copies `resultCallback` into a local `callback`, which nothing in the method appears to read. Later, when `rawResult` is non-null, it puts "Found barcode in … ms" into another local `message` before logging it. None of these names adds meaning. They only add lines, and the unused callback copy is dead weight. I'll pass the formatted strings straight to LogUtils.d and drop the callback local. I'll keep `resultTime` because it names a computed value.

The same pattern shows up elsewhere, so I'm cleaning those places together. There is the exception message in BarCodeDialog, HomeFragment and QrcodeResultActivity. In QrcodeResultActivity the Toolbar local goes too, and once it does its import is unused. There is the response string in GoodsListObserver and the dialog text and listener in SaveImageAction. Evaluation order and logged text stay identical, so no new test is needed. The existing decode paths should still log the same output.